Picking a confirmation type in the presence dialog's radio list is fragile. The row assumes the dialog's binding exists and has a fixed type, so a tap can crash. The dialog's layout has also changed. Tapping an option should update the choice and hide the keyboard without crashing, and the rows and adapter should share one selection.

When a row is tapped, RadioItemViewHolder force-unwraps the presence dialog's binding and casts it to PresenceDialogBinding, then hides the keyboard through its coordinator. The comment already admits this throws if the binding is missing. PresenceDialog now uses FormFragmentBinding, so the cast would fail on every tap. Rather than add a second cast or a null check here, I route keyboard hiding through ApiConfig.hideKeyboard, passing the dialog. Whether that helper tolerates a dialog with no binding still needs a look. The row then no longer depends on the dialog's layout at all.

The adapter now passes its selectionMap as the shared selection. This is a plain holder with item, button and position, where -1 or null means none. So lastCheckableItem becomes SelectionHolder<T, U> instead of SelectionState, and the adapter's selectedPosition comes from its position. The catch block logs through Logger2, matching the dialog. A test should tap a row, including position 2, and check three things: lazyDefault is true only for position 2, lazyHelper takes that entry from contextHolder, and nothing throws.